AccountJobsTest leaves behind whatever its tests change in the shared test backend's store. Members it creates, including ones that join class 1, stay there along with their orders and messages. Later tests that count the seed data then see extra entries and fail depending on run order. Each test should start from, and leave behind, the seeded store.

Right now AccountJobsTest's setUp only fetches the shared backend from AppTestSupport and the Robolectric application. Nothing is undone after a test. The backend's store is shared across test classes, so members a test registers, orders it places and messages it sends persist. Some of those members join class 1, so any later test that counts class members or messages against the seed gets different numbers. The other job test classes already handle this. They snapshot store.data in @Before by round-tripping it through JSON, then clear and refill it in an @After.

I'll follow that same pattern here rather than deleting just the records this class creates. Tracking each side effect would be fragile, and a full snapshot also covers anything I haven't thought of. I'll wrap the snapshot and the restore in synchronized on the store, as the other classes now do. The backend probably still answers late requests on another thread, and an unguarded clear/putAll could race with a write. The deep copy through toJSONString matters: a shallow copy would share nested objects that tests mutate. A check worth having is that a class-1 member count taken in a test that runs after these ones equals the seed.